The complex route detail screen misbehaves on several trip shapes. A single-leg trip crashes or never loads routes at all. Leg one is planned with leg two's distance. When the backend offers no driving option, walking and cycling are never requested. A failed planning request leaves the screen waiting forever. The two legs' reverse-geocoded city codes are swapped. A delayed request can still fire after the screen is closed. Both one-leg and two-leg trips should load reliably, with each leg using its own distance and city, and all of them should be safe to leave mid-load.

The setup code reads comTraveVOList[2] and comTraveVOList[3] straight away to build the second leg. On a trip with only one leg the list is shorter, so that index access throws before the null checks can help. I'll add a size guard (size > 3) in front of the existing null checks. That keeps mStartPoiBean2 null for single-leg trips. Further down, the geocode callback force-unwraps mStartPoiBean2 when it fires the leg-two lookup, so that branch needs a non-null check as well.

The distance flow has a related gap. Leg one's getLine is only started inside the branch that stores distance2, so a trip whose distance lookup stops after leg one never plans anything. I'll take that call out of the distance2 branch and put it in an else on flagNeed2Process. Then getLine for leg one runs whenever no further distance lookup is pending, whether the trip has one leg or two. In getLine itself, distance2 is always sent, including for leg one. The comment admits this, but it looks like a mistake rather than a design choice. flagBeginProcess2 already tells me which leg is being queried, so I'll send distance1 when it is false and distance2 otherwise, and rewrite the comment to match.

Inside onSuccess, walk and ride are only marked pending in queryList1/queryList2. The comment says processCheck starts them once the drive callback arrives. When data.car isn't "1" there is no drive callback, so nothing ever starts them. For both legs I'll call processCheck right after the walk and ride flags are set whenever car isn't requested. The bus search goes through RouteSearch and runs alongside, so it stays as is. onError is empty today, which means a failed request simply stalls the screen. Calling check() there probably lets the existing progression either move on or settle. I still need to confirm what check() does when nothing is in flight.

The geocode listener is attached to a throwaway GeocodeSearch instance. If startGeocodeSearch uses the geoCoderSearch field, which seems likely, its results go to a search object with no listener. I'll assign the new instance to geoCoderSearch before attaching the listener. The branch on flagIsQueryAdocde2 also has its targets reversed. When the flag is true, the result belongs to the second-leg lookup, yet it is written into mStartPoiBean1, and the else branch writes leg one's result into mStartPoiBean2. I'll swap the two assignments so each leg gets its own adcode and cityname.

The leg-two transition posts a delayed Runnable on a fresh Handler(). If the user backs out during that delay, removeAllListener and getLine still run against a destroyed activity. I'll post on a handler owned by the activity and call removeCallbacksAndMessages(null) in onDestroy, next to the existing listener and repository cleanup. If that field isn't declared yet, I have to declare it.

For tests, I want to cover these cases:
- A one-leg trip: it must not crash, it must call getLine for leg one once the distance returns, and it must never touch leg two.
- A two-leg trip: leg one must be sent distance1 and leg two distance2.
- A response with car unset but walk or bike set: processCheck must still start those routes.
- A forced error from getComTravelSameCity: check() must run instead of the screen hanging.
- The reverse-geocode order: leg one's adcode must land on mStartPoiBean1 and leg two's on mStartPoiBean2.
- Destroying the activity inside the post delay: the pending leg-two getLine must never fire.